The chart-reading code for spreadsheet files depends on several core types whose names are unclear and say nothing about their role. These include the object that holds a series' error-bar values, the marker-symbol constants, the library's spreadsheet exception, the regular-expression helper, the formula reference for series data, the worksheet model and the workbook font. This makes the reader and writer logic hard to follow and review. These types should have descriptive names everywhere they are used. Parsing, marker detection and error reporting must behave exactly as they do now.

This reader class walks chart XML with a StaxXmlReader. In spr_____30 it picks an error-bar holder from the series. If ser.spr___99() returns null it uses ser.spr___8(), which creates the x-values holder on demand. In several places it compares a marker's symbol against constants such as spr_____32 and spr___8 of the marker-symbol type. On malformed input it throws the library's exception with the code sprFSa.spr_____35. In the namespace check it matches two attribute values against their defaults with sprivc.spr___75 and rejects the document if either fails. All of this works. The trouble is that the types involved carry names like sprhQa, sprjqa, sprkpa and sprivc, so a reader cannot tell what a local variable holds or what is being thrown.

What I need is a straight type rename with no change in behaviour. sprhQa becomes the error-bars type, and sprjqa the marker-symbol type. sprkpa becomes the spreadsheet exception, and sprivc the regular-expression helper. Elsewhere sprhC becomes the chart formula reference, sprlpa the worksheet model and sprgpa the workbook font. Java has no type alias. I could keep the old classes and add descriptively named subclasses or wrappers, but that would leave two names for one concept. It also would not help the marker constants, which are compared by identity with ==, so the only clean option is to rename each class and update every reference. Method and field names such as spr___8, spr___67 or spr_____35 stay as they are. Renaming members is a separate effort and would widen the risk considerably.

Nothing in the logic may shift. The exception keeps the same error code and the same message pieces: the sprdTb.spr___22 and sprGrc.spr___67 calls plus the element name or axis id. The regular-expression check keeps the same arguments and the same negation. The marker comparisons keep the same constants, so detecting a "none" marker in the series loop stays identical. That loop clears flag when a series in the group has a non-null spr___32() and spr___66() equal to spr___8. In spr_____30 the choice between spr___99 and spr___8 is untouched. Only the declared type of value changes.

The rename must land in one step across the project, or the build breaks. sprBra already declares its valueRef, categoryRef and bubbleRef fields with the old formula-reference type, and yValues and xValues with the old error-bars type. Its getters and setters return and take those types, and it throws the old exception. sprIQa holds the worksheet model as book, compares marker symbols, builds a formula reference and throws the same exception. Its static spr___68 takes a font. sprVgA writes fonts, formula references and error bars. I will update all of these together. I also want to look for any reflective lookups, serialized class names or string-based type references. These would not fail to compile, but they would fail at run time. I expect there are none, but I need to check.

Some code may catch the old exception type by name. Callers that do must pick up the new name, or they will stop compiling. Any place that tests instanceof against these types needs the same treatment.

For verification, a clean compile is the main signal. After that, the existing chart load and save tests should pass unchanged. I want a test that feeds a chart part with a wrong namespace or a missing required element. It should assert that the spreadsheet exception is thrown with code sprFSa.spr_____35. Another test should load a line chart whose series use no markers and confirm the group is still classified the same way. A round trip that writes error bars through sprVgA would confirm the writer side still resolves the renamed types correctly.